Two helpers in NetUtil leak resources when something goes wrong. getImageFromURL only disconnects the HttpURLConnection on success, so a failed image load leaves the connection open. The bitmap-saving helper only closes its FileOutputStream if compressing and flushing succeed. Both should release their connection or file handle whether the operation works or fails, so repeated failures don't pile up open handles.

Right now getImageFromURL opens the connection inside the try and calls hc.disconnect() right after building the BitmapDrawable from the input stream. If getInputStream or the constructor throws, the empty catch swallows the exception and disconnect never runs. The cause is plain: the cleanup sits on the success path only. I'll declare hc before the try, initialised to null, and disconnect it in a finally block with a null check. That covers openConnection itself failing. The comment about the stream being fully read before disconnecting still holds, since finally runs after the constructor returns. It just needs to say the disconnect now happens in finally.

The save method has the same shape. compress and flush run before close, so an exception from either skips the close. Here the method lets exceptions propagate rather than catching them, so I'll wrap compress and flush in try and close in finally, keeping that behaviour. A test should force getInputStream to throw and check that disconnect is still called. It should also make compress or flush fail and check that the stream is closed.